Instantiating a class through the constructor dialog does not work. After choosing a constructor's radio button and picking test data items for its parameters, the row still reports that it has no button and no parameter values. It also claims to be fully selected even when a parameter combo box is on its placeholder. The row should report the button, the chosen items, and whether every parameter is really chosen, so that objects can be built with the user's data.

Right now ConstructorRow's constructor receives the radio button and the ParameterObjectComboBox array but keeps neither. It only creates a ParameterEnabler that is never registered. Because of that, getConstructorButton returns null, getParameterValues returns null, and isAllSelected always answers true. Whatever calls these, probably the instantiate dialog, cannot find the chosen constructor's arguments. A row with unchosen parameters also passes the check.

I'll store the button and the combo boxes in the existing fields. Judging by how the other hunks use them, those fields are probably constuctorButton, which is misspelled, and parameterValues. getParameterValues builds a new array of the same length as the combo box array, one entry per combo box, by casting each selected item to ParameterDataInterface. isAllSelected returns false as soon as any combo box sits at index 0, the placeholder. A placeholder is not a test data item, so callers must check isAllSelected before reading the values, and I'll say so in the doc comment. A zero-parameter constructor has an empty array, so it counts as all selected and returns an empty array. A test should pick items for a two-argument constructor, then assert that the row returns the same button and that the built object got those values.